Several screens size views with raw -1, -1 layout parameters, some with comments explaining that -1 means MATCH_PARENT. Readers have to know or look up the magic number. The sizing should be stated explicitly so its intent is clear and the explanatory comments are no longer needed, with layout behaviour unchanged.

In AddSelectPictureActivity.initView, the inflated selectToolbar view is added to the toolbar with new Toolbar.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The number works, but the meaning lives in the comment rather than the code. The same pattern appears in other activities and helpers: toolbar custom views, a FrameLayout slideshow image, ViewPager2 overlays and recycler item views. I want all of these to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup where it isn't already imported. Since MATCH_PARENT is -1, the layout behaviour does not change. I'll trim the comment to the point that still matters, that the custom view fills the whole toolbar, and drop the part about -1. A test adds little here beyond checking that the inflated toolbar view still fills its parent on both axes.